When a user backs out of the splash screen before its five-second wait ends, the app still probably opens the next screen once the timer fires, even though the splash is gone. Leaving the splash early should open nothing, and a regression test should lock that behaviour in.

The splash screen waits five seconds and then starts the next activity. If the user presses back in that window, the activity finishes and is destroyed. My guess is that the delayed start is still queued on the main looper and fires anyway, so an unwanted screen appears after the user has left. The fix belongs in SplashActivity: it needs to cancel the pending start, or check on arrival that it is not finishing or destroyed. I want to make the check in the activity, not in the test harness, because only the activity knows its own lifecycle.

The test builds SplashActivity with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for five seconds and settles. Last, it asserts that getNextStartedActivity on the splash's shadow is null. That pins down the outcome a user sees: nothing is launched after an early exit. It also covers both paths, the delayed work being removed and it running but doing nothing.